The vote result report screen still depends on an old dip-to-pixel helper from the ccm utility package and on a percentage value formatter class used only for this chart. Other chart screens are moving onto a shared formatter and general display utilities. This screen should use the same shared pieces so the old helpers can go, while the bar chart looks and sizes as before.

Today the fragment builds a HorizontalBarChart whose height is a fixed dip value per row, 60 dp times the number of data items. It converts that value with AppInfo.dipToPx from the ccm util package. Its bar labels come from PercentValueFormatter, which gets the fragment, a DecimalFormat with the "##.#%" pattern, and the total vote count. ChartFragment does the same with VoteValueFormatter, passing validPaperNum. Near-duplicate formatters and a stray conversion helper make cleanup harder, so I am switching this file to DisplayUtil.dip2px and to the shared ValueFormatter, which takes the same three arguments.

I am not inlining the density math here. The project already has a display utility, and one conversion helper is easier to keep consistent. The call keeps the same arguments, so the chart height should stay 60 dp per row as long as dip2px rounds the way the old helper did. I still need to check that. The formatter's behaviour also still needs a look: a total of zero and the percentage rounding should match what PercentValueFormatter did. The AppInfo import can then go. A test should pin the chart height for a few data sizes and the label text for a known count and total, such as 3 of 8 showing as 37.5%.